When a user confirms a ZalroTec merge on the confirm screen, the result of the confirm call is subscribed to through a LiveData method named `e`, which is unclear. The subscription should go through the standard lifecycle-aware `observe` call, so branch 3 reliably handles the confirm response.

Right now the confirm path in ZalroTecClickHandler builds a mergeConfirmRequest and sends it through confirmZalroTec on the UserApi behind accountRepository. It wraps the call with MathUtils.toLiveData and subscribes by calling `e` with the fragment's view lifecycle owner and a LiveDataObserverAdapter that routes to branch 3. The name `e` is unclear, and it is not obvious it is the lifecycle-aware observe. If it is not, the confirm response may never reach branch 3, or it may outlive the view. Calling `observe` with the same owner and the same observer says the intent plainly and ties delivery to getViewLifecycleOwner.

The fix is to change only the subscription call. The request, the adapter id 8 and branch 3 all stay as they are. I still need to check whether the type that toLiveData returns actually exposes `observe`, and whether other call sites in the project use `e` the same way and need the same change. A test should confirm that a successful confirm response reaches branch 3 while the view is alive, and that nothing is delivered after the view is destroyed.